Binding items across the project reach their root view through an unclear accessor, `e()`, instead of the standard data-binding `getRoot()`. That accessor is unreadable and out of step with the generated bindings. The empty spacer item should size its root view through the standard accessor, like the other items.

EmptyItem sets its root view's layout height to emptyHeight and calls requestLayout in two places. One is bindView. The other is addHeight, which does it only when binding is non-null. Both reach the root through `binding.e()`, and what that name means is unclear. The standard data-binding accessor for the root view is `getRoot()`. Other items are moving to it at the same time: SelectableCouponItem, ActorHeaderItem, CinemaInfoPart, MovieGalleryPart and PurchasedPackageItem. If `e()` goes away from the binding classes, this file will stop compiling, so it has to move as well.

I'll only swap the accessor. The height arithmetic, the null guard in addHeight and the requestLayout calls stay as they are, so behaviour should not change. Some sibling items also rename `bind` to `onBind`. This class overrides `bindView` instead, so I'll check that `bindView` is still a hook on BindingItem. A test should check that after binding and after addHeight, the root view's layout params height equals the returned emptyHeight. It should also check that addHeight before binding just accumulates the value without throwing.